When search options are reloaded from the server and the response carries no ValdeTo options, the ValdeTo settings we already had (countries, distance ranges) are lost. Building the fallback data also throws away every other search option. Both should keep what is already known.

Today the load callback replaces `self.searchOptions` wholesale with `response.getSearchOptions()` whenever there is no request error and the response is non-null. If the server omits the ValdeTo part, the countries and distance ranges we set up before are silently dropped. The fallback path has the opposite problem: it creates a fresh `SearchOption`, attaches only the new `valdeToOption`, and passes that to `setFallbackData`, so every other field of the current options vanishes. Rather than copying field by field, I set the ValdeTo options on the existing `searchOptions` object in the fallback path. In the callback, when the loaded options are non-null but `getValdeToOptions()` is null, I carry over the previous ValdeTo options before assigning.

Both paths now dereference the current `searchOptions`. I still need to check that it is always initialised before either runs. Tests should cover three cases. First, a response without ValdeTo options keeps the earlier ones. Second, a response that has them replaces them. Third, the fallback keeps the other options and only updates ValdeTo.